Hosted UI tests that check an activity was launched for a result are flaky. Some read the next started-for-result intent right away, before the activity may have been started. Others wait for any launch and then assume it is the expected screen. The tests should wait for the specific target activity and hand back its intent and request code, so they stop failing on timing or on unrelated launches.

Right now IncomingCallTest.ring waits until peekNextStartedActivityForResult is non-null. It then takes getNextStartedActivityForResult and asserts the component is IncomingCallActivity. If some other for-result launch lands first, that assertion fails even though the incoming screen follows. CallHistoryTest is worse: after onCallHistoryClick it pulls the next started-for-result intent with no wait at all. If the launch happens asynchronously, it gets null.

I'll add a shared helper in HostedTest that uses the existing await loop. On each poll it drains the shadow's started-for-result queue, skips entries whose component class name isn't the target's, and stops when it finds a match. Drained non-matching entries are consumed and lost. That's acceptable for these tests, but a caller that later wants one of them would miss it. Callers still assert requestCode themselves, 2 for the incoming call and 4 for the call history. Other tests using the old peek-then-get pattern probably need the same switch.